The game tests repeat the same waiting logic in many places. These include the check that a level has started and waits for its first key, the press of the left soft key followed by a wait for the main menu, and the test for whether the game waits for the player. The copies can drift apart and make the tests harder to read. The tests should share one definition of each, with test behaviour unchanged.

PlayLevelTest waits for a level start in its newGame helper with an inline lambda: the current screen is the game canvas and `game.state == 11`. LevelRecordTest copies the same condition three times. Going back to the menu is done by pressing SOFT_LEFT and waiting for a MainMenu instance. That pair appears three times in PlayLevelTest and twice in LevelRecordTest. MenuScreensTest wraps it in its own private `back()`. BoardRulesTest's `run()` repeats the "waits for the player" state check that Emulator.waitForPick also holds. The bare 11, 9 and 10 states scattered across files are the real risk, because a fix in one copy would miss the others.

I'm putting each helper on Emulator, since every test already goes through it. That beats keeping MenuScreensTest's private `back()` and copying it to the other classes. The player-wait check takes a canvas argument. BoardRulesTest steps its own canvas, and waitForPick passes `game()`, so both keep their current meaning. The conditions must move over exactly, including the operator precedence where `state == 4 &&` binds tighter than the `||` terms. No new test is needed. The existing tests should pass unchanged and show the helpers keep the same waits.